The code carries type casts that do nothing: the confirm-dialog results in the question pager adapter are cast to `IconTextDialog`, and the progress views cast values that are already floats. These casts clutter the code and trigger IDE and lint warnings. The goal is to remove them with no change in behaviour.

In both checkbox handlers of `QuestionPagerAdapter`, the code builds a dialog through `IconTextDialog.ConfirmDialogBuilder` and casts the result of the chain to `IconTextDialog` before assigning it. The chain's final call probably already returns `IconTextDialog`, which would make the cast redundant and the reason the IDE flags it. I still need to confirm that return type in the builder. If the final method returned a supertype, dropping the cast would break the build. Where the cast is redundant, removing it is purely cosmetic: the object is the same and `needCheckAnswer` handling stays as it is. The two call sites are nearly identical, so I treat them together.

The same cleanup applies in the progress views. In `CircularProgressView.getSweepAngle` the value `angle` is declared `float`, so casting it to `float` does nothing. In `BaseProgressView`, `current` is probably already a float, so I check that before dropping its cast. The real test is that everything compiles. After that, I check that the confirmation dialog still appears when an answer changes and that progress rendering looks the same.